When the app's requests are pointed at a local test server through the "lznews.server" property, the server only sees the rewritten address and cannot tell which site each request was meant for. The redirected requests should still say which host they were written for, so one fake server can answer for several hosts. Without the property, requests should go out unchanged.

Today HttpUtil runs every URL through serverUrl before handing it to CustomHttpClient. CustomHttpClient then builds a plain HttpPost or HttpGet from a string that has already lost its original scheme, host and port. A fake server behind "lznews.server" cannot tell, for example, an invite call to a separate API host from an ordinary news call. The fix needs a request header, and a header can only go on the request object. So the rewrite has to happen where the HttpPost and HttpGet are built, in the form-post path, the GET path and the multipart upload path. Each constructed request goes through HttpUtil.toServer. That helper changes the URI and, only when the URL really changes, records the old host. The HttpUtil wrappers then have to pass the raw URL, or the host would already be gone. It is probably worth checking whether anything else calls CustomHttpClient directly, since those calls will now be redirected as well.

Some cases need care. If the property is unset, serverUrl returns the URL as it is, no header is added and the request keeps its URI. The GET path builds its query string first and only then rewrites, so the query should stay with the request. A test should send a request to a non-default host with the property set. It should then check the result the server keys on that host, such as the invite giving the user 30 points and hiding the invite row.